After the user takes the red packet once the drama reward ring completes, the ring's "领取" (claim) label stays visible while the next circle fills. It should disappear once the packet is taken, so the ring no longer invites a second claim that isn't there.

When the packet is taken, RewardDramaView resets its state. It hides progressNumTv and sets the "currentCircles/totalCircles" text on it, and it makes redPacketImg visible again. It never touches endProgressTv, so the claim label from the completed ring stays up during the next circle. The fix is to hide endProgressTv in that same reset block, with a null check like the one on the neighbouring views. That is better than hiding it somewhere else later, because the label must be gone the moment the packet is taken, before the next circle starts filling.

The test in DPDramaDetailFragmentTest needs care. The ring floats in a window of its own, not in the fragment's view tree, so I look up endProgressTv across WindowManagerGlobal's windowViews. The test checks that the label is visible after 55 seconds of idling. It then takes the packet and waits for two things: gold to rise by 200, and the page's tvAddGold to read "+200". Waiting for both probably keeps the check from running before the UI updates. Finally it asserts that the label is GONE.